The "like" / show-order list screen misbehaves in several situations. If a page's response cannot be parsed, the pull-to-refresh header or footer keeps spinning. After the fragment is recreated from saved state for a goods-specific list, no data loads. Returning to the screen can crash when the cached view has no parent. Pulling down shows stale rows until the new data arrives. In the user's own list, the "nothing here" placeholder stays visible after items have loaded. I want the list to load, refresh and show or hide its empty state reliably in all these cases.

Several paths in ShowLikeFragment leave the UI in a bad state. When parseJson throws, the catch block only prints the stack trace, so pullView never gets onHeaderRefreshComplete or onFooterRefreshComplete and the spinner hangs. I finish the matching one based on `refresh`, just as a successful parse probably does. When restoring from savedInstanceState, gsId and type are read back, but url is only rebuilt through the tab branch, which is meant for the user lists. For a goods list, url stays empty, and the code falls into that user-list branch, which is wrong for a goods list. When gsId is non-null, I rebuild the bask_order goods URL from gsId and type. That way the empty-url branch really only covers user lists, and I update its comment to say so.

In onCreateView the cached view is detached with `((ViewGroup) view.getParent()).removeAllViews()`. That throws when the view has no parent. It also clears every child of whatever the parent is, not just this view. I null-check the parent and call removeView(view) instead. On header refresh, mList is cleared but the adapter is not told. The ListView then still shows the old rows, and it may complain that the data changed without notification. I call notifyDataSetChanged when mAdapter exists.

In the isShowMe branch of the result handling, layout_no_good is made visible when the list is empty but is never hidden again. After an empty response and then a refresh that returns items, the placeholder stays on screen. I add an else branch that hides it, and layout_no stays hidden in both cases. Tests should check a few things. A parse failure must end the right refresh indicator. A restored goods-list fragment must issue a request. Reusing the view with a null parent must not crash. The empty placeholder must toggle correctly across refreshes that go from empty to non-empty.